The home screen builds its list rows with bare numbers for the row kinds: 0 for the ad block, 1 for section headers, 8 for upcoming-launch rows, 9 for the view-more row, and so on. Nobody can tell what a row is without cross-checking the adapter, and comments have to spell out the meaning ("type 9", "one row (4)"). The same happens in the newer home screen and in the tests. I want every row kind referred to by a readable name, with no change at all in what appears on screen, so the list code can be read and changed without guesswork.

Today HomeFragment fills the list by passing integer literals into HomePageAreaAdapter.HomeItem and HomePageAreaAdapter.wrapItems. The home area response becomes a type 0 item carrying the Xibao data. Each custom area with houses and of type 1, 2 or 3 gets a type 1 header followed by a type 4 row, one type 5 row per house, or a type 6 row, depending on the area's own type. The "即将开盘" and "火热在售" lists use type 2 for their big title, 8 for upcoming rows, 7 for on-sale rows and 9 for the view-more row. The code works. The trouble is that the meaning of each number lives only in the adapter and in comments, and those comments have to repeat the number in parentheses to stay understandable.

The fix is to give each row kind a name next to the adapter and use that name everywhere a row is built. I'm putting the names in a nested HomeItemType inside HomePageAreaAdapter: ITEM_TYPE_AD, ITEM_TYPE_TITLE, ITEM_TYPE_BUILD_LIST_TITLE, ITEM_TYPE_TOPIC_HORIZONTAL, ITEM_TYPE_HOUSE, ITEM_TYPE_TOPIC_IMAGE, ITEM_TYPE_BUILD, ITEM_TYPE_PRE_BUILD and ITEM_TYPE_MORE_POSITION. Keeping them with the adapter ties them to where the view types are interpreted. A second list in the fragment would drift the same way the comments already have. I import HomeItemType so the call sites stay short. Each constant has to keep exactly the value it replaces. The adapter probably switches on these values to choose layouts and to report view types, and the tests compare item.type with ==. So this is a renaming only, not a renumbering.

Some literals are not view types and have to stay as they are. The switch on area.getType() with cases 1, 2 and 3 reads the server's area kind, which is a different vocabulary from row types even though the numbers overlap. I leave those cases and the comment describing them numeric, and reword only the parts that named row types. Likewise, the check size() >= 8 compares against the requested page size, not the pre-build row type that also happens to be 8. The comment explaining it keeps "8 matches the page size". That coincidence is exactly the kind of confusion names remove, so I need to be careful not to swap in a constant there.

The comments that cited numbers get reworded. The Xibao note now says it travels inside the ad item. The area comment describes a horizontal topic row, house rows and a topic image row. The view-more comment drops "(type 9)". Behaviour stays identical: the same items in the same order, the same conditions on page 1 and on empty data, and the same handling of the more holder when it is still null.

The same cleanup belongs in HomeFragmentV3, which uses HomeListAdapter.Item with its own numbering (0 area, 1 header, 2 build, 3 pre-build, 4 pre-build more). There I use constants on HomeListAdapter such as TYPE_AREA, TYPE_HEADER, TYPE_BUILD, TYPE_PRE_BUILD and TYPE_PRE_BUILD_MORE. They are a separate set, because that adapter's numbers do not match HomePageAreaAdapter's. HomeFragmentTest finds pre-build rows and the view-more row by type, so it should switch to the named constants too. Any other place that builds or inspects these items still needs a look.

For tests, the existing HomeFragmentTest helpers, preBuilds and tapViewMore, should keep passing once they use the names. That pins down that upcoming rows are still recognised, and that the view-more row still exists and triggers the next page. It would also help to assert that a full first page of 8 rows adds exactly one view-more row and a shorter page adds none, and that the section title appears only on page 1.